The velocity that DelayedEasingSpec reports does not line up with its values. The value curve honours the configured delay, but velocity is sampled as if there were no delay, giving wrong speeds near the start and end of the eased segment. Velocity should agree with the delayed value curve.

The velocity method takes a finite difference. It samples valueAt one millisecond before and at playTimeMillis, converted to nanoseconds, and scales the difference to units per second, as its comment says (0.40 then 0.42 gives 20). Those sample times use the raw playTimeMillis and ignore delayMillis. The spec has a delay, so the instants being differenced are probably not the ones whose value is observed at that play time. The slope then comes from the wrong part of the easing curve. That gives false non-zero velocity where the value is flat, and the wrong slope once easing is under way.

The fix is to shift both sample points by this.delayMillis before the conversion to nanoseconds, the same way the value lookup does. The one-millisecond window and the -1000 scale factor stay as they are. I still need to check how valueAt interprets its time argument, and what the earlier branch in this method does, so that the offset's sign is right and is not applied twice. A test should pin velocity to roughly zero where the delayed value curve is flat, and check that elsewhere it matches the finite difference of valueAt at the same shifted times.